The creation-task list adapter imports DateUtils from app.base.common.utils just to format a task's experience points. Other screens import differently named copies of the same helpers from several packages. Number formatting should come from one shared app utility, so the adapter uses the same source as the rest of the app.

In convert, CreationTaskAdapter shows the task reward as "+", then the formatted point value, then " 经验". A null point becomes 0.0, and any other value is turned into a float and passed through DateUtils.formatNumber. The helper is called DateUtils even though it formats plain numbers, and this copy lives in app.base.common.utils. Other screens reach for the same helpers under different packages: common.lib.core.util, app.common.core.utils and core.base.common.util. The shared utilities are being consolidated under app.util, and number and countdown formatting lives there in FormatUtils.

The fix is to point the import at app.util.FormatUtils and rename the call. I keep the null-to-zero and float conversion exactly as they are, so output should not change. I'm not adding a wrapper or alias under the old name, because that would leave the scattered packages in place. Other classes, such as the order details, creation task and exchange coupon screens, move their DateUtils, StatusBarUtils and ToastUtils imports the same way. I still need to check that FormatUtils.formatNumber accepts the same argument type, and formats it the same way, as the old DateUtils.formatNumber. A test should pin "+0 经验" for a null point and the same text as before for fractional values.